Every boss test class keeps its own private copy of the same entity helpers. One spawns an entity of a given type at a position via the summon command and returns the newest one. One lists all live entities of a type in the level. Some classes also have one that filters those entities by their "master" tag. These copies are identical and have to be kept in step by hand. The tests should share one definition, so that a fix or tweak to spawning or lookup happens in one place.

Right now BloodBossesTest, like ChaosBossesTest, StarBossesTest, WormBossesTest, VoidBossesTest and OtherBossesTest, declares a private static summon and all. Some classes also declare of. summon builds a "/summon" command from the ForgeRegistries.ENTITY_TYPES key and the coordinates, runs it through Game.run, then returns the last element of all(type). all streams the level's entity iterable, keeps those whose type matches and which are not removed, and casts the result to List<T>. of narrows all to entities whose persistent "master" string equals the master's UUID string. The bodies are copied word for word across the classes.

Game already serves as the shared harness, through Game.clear, Game.run and Game.level. So I'll move these helpers there as public statics and have each test class bring them in by static import. A common abstract base class would also work. But the tests already lean on Game's statics, and static imports leave every existing call site unchanged. In this file I drop the two local helpers and import Game.all and Game.summon. BloodBossesTest never calls of, so it doesn't import it. That also lets me drop the imports that only the helpers used: StreamSupport, Entity and ForgeRegistries. List stays, since the test bodies still use it. In the other classes I remove only the imports that truly become unused; ChaosBossesTest and WormBossesTest, for example, still need Entity.

The moved helpers have to behave exactly like the old ones. That means the same command text, the same filter on type and removal, and the same "last spawned" pick. The existing boss tests already cover this, so no new test is needed. They should still compile and pass with the same results, which confirms that the shared versions match the copies they replace.